The file uses Compose and Kotlin runtime types, such as Composer, CompositionLocalMap, TextStyle, ImageVector, PathBuilder, Unit and the Function1/Function3 interfaces, without importing them. Because of this it does not compile. It should resolve every type it references so the module builds again.

At the top of this file there are only two imports, HorizontalAlignElement and LayoutWeightElement. The body still refers to many other types by their simple names: ColumnMeasurePolicy and RowMeasurePolicy, ButtonElevation, Composer, CompositionLocalMap, ImageVector and PathBuilder, TextStyle, Unit, Function1 and Function3. None of these are in package unnamed, so javac rejects each reference as an unknown symbol. Sibling files in the same package have the same gap, and each of them needs imports for whatever it actually uses.

I'll add explicit single-type imports rather than wildcards. Wildcards could bring in clashing names, for example Modifier or Unit lookalikes from other packages. I'll also avoid fully qualifying every use site, which would touch far more code. I'm putting the new block ahead of the existing androidx.compose.foundation.layout imports and leaving those two unchanged, so nothing is duplicated. No behaviour changes. The check that matters is that the module compiles with no unresolved or ambiguous names, and that no import goes unused.